The supplier list screen cannot reach its navigation targets through MainDirections. It needs to open a supplier's page and its filter screen under the names it already uses, passing sort, time range, city slug and category id. Without these entries the list screen and its tests cannot navigate.

MainDirections' companion already offers goSupplier, which wraps AppDirections.GoSupplierDetail. The supplier list calls its navigation by other names: supplierDetail for a supplier's page, and GoSupplierListFilter for the filter screen. Neither is on MainDirections today. I could rename the calls in the list instead, but the list code probably expects these exact names. So I add thin forwarders that return NavDirections. This follows the pattern already used in the tracker extensions, where logSupplierCard and trackSelection are both aliases for logSupplierImpression.

supplierDetail forwards to AppDirections.supplierDetail, not to GoSupplierDetail. I still need to check that AppDirections exposes both, and that the filter destination takes sort, timeRange, cacheSlug and categoryId as nullable strings in that order. If the order is wrong, the filter screen gets the wrong values without any error. The new SupplierListTest only opens the list through AppDirections.GoSupplierList and checks the three seeded suppliers. A further test should open the filter screen from the list and confirm the slug and category id arrive intact.